On the create-organization screen, opening the area picker and pressing 确定 straight away, on the area it opens with, does not work. That area is 陕西省 西安市, a city with no district, and the missing district is probably not handled, so the area row never shows a choice. The row should read "陕西省 西安市 " and the create request should carry that city's area id. The picker must also fit on a 360×640dp phone with its three wheels side by side. Turning the province wheel by finger must give a full three-level area such as 北京市 北京市 朝阳区.

In CreateOrgActivity, the area dialog is a WheelAreaSelectDialog built lazily with setFirstAndData(0, 0). Its select listener writes the province, city and district names into mTvArea, joined by single spaces, and it calls getArea_name() on all three without any check. The area the dialog opens on is 陕西省 西安市, and that city has no district. The dialog probably hands the listener a null third level for it, so t.getArea_name() throws and a user who confirms the opening area gets nothing. The existing test hid this. Its pickFirstArea helper reached into the CycleWheelView, called setSelection(0) on the province wheel and performClick on btn_enter, and then expected "陕西省 西安市 雁塔区" with area_id 610113. So it never confirmed the state the dialog actually opens in.

The fix belongs in the listener. Each level adds its name only if it is present: province and city each add a trailing space, and the district adds its bare name. For the opening area this yields "陕西省 西安市 ", with the trailing space kept. I prefer this to substituting some default district, because the area really has none. The id sent on create should then be the city's, 610100, not a district made up for it. Joining only the non-null names with a separator would avoid the trailing space, but it is more machinery than this one-line text needs. The test pins the exact string either way. The org info screen should then show 西安市 as the area description, and it still empties the stored areas so they sync again.

I don't want the test to drive the wheel through setSelection any more, since that bypasses exactly what users do. The helper becomes pickArea(turn). It opens the row by finger through the file's touch helper and finds the province, city and district wheels. It asserts that the province wheel's bottom in the window lies within the display height, and that the three wheels sit left to right with no overlap, with the province and district wheels sharing a top. Those checks only mean something at a fixed screen size, so the happy-path test gets @Config(qualifiers = "w360dp-h640dp"). Then it presses 确定 by touch as well.

For turning the wheel I reuse the finger drag from SettingsJobTest. It puts a finger on the view's middle, moves it dy in ten steps, holds it and lifts. It is private there, so it becomes package-visible rather than being copied. The distance is negative: one row, taken from the first child's height, plus the scaled touch slop from ViewConfiguration. Without the slop a one-row move might not count as a drag at all. Turned up one row, the province should become 北京市, and the row text should be "北京市 北京市 朝阳区". That confirms full three-level areas still format as before.

Edge cases: a missing city as well as a missing district now simply contributes nothing. A null province, city and district together would leave an empty text, which the create flow's own checks presumably handle; that still needs a look. The dialog is reused between openings, so a previous selection persists. Each test builds its own activity, so that does not leak between the tests here.

The tests should pin three things: the opening-area text with its trailing space, area_id 610100 together with the org name and admin id in the create body, and 西安市 on the info screen. The test that renames to 实验 and creates again now uses the turned wheel and asserts the 北京市 text first. It still expects no create request to go out.